The track-downloads layer keeps a repository interface that only mirrors the offline track store. Every method is a one-line hand-off to the store, and some names differ between the two layers (the repository's offline track count is the store's downloaded tracks count). Each new store operation has to be written three times, and use cases, providers and cleanup code depend on a contract that adds nothing. The goal is one track-store contract that all download consumers depend on, with the repository kept only as a shared object that forwards to it, and with behaviour left unchanged.

Today the download module has two interfaces for the same operations. IOfflineTrackStore is the real Realm-backed contract. IMiraVikRepository repeats it method by method, and MiraVikRepository implements it by handing every call to the store: insert, the two update overloads, getTrackDownloads, the observe streams, the cover-art methods, the delete methods, and offlineTrackCount, which maps to downloadedTracksCount. The Koin module binds single<IMiraVikRepository> to that class. TrackSetDiff, StopSignalSource, QueueTrackDownloadUseCaseImpl, TrackDownloadRepositoryImpl and TrackStoreImpl all resolve it by that interface. The only thing the extra interface gives us is a second name to keep in sync.

I plan to drop IMiraVikRepository and make MiraVikRepository implement IOfflineTrackStore by delegating to the store it wraps, so the forwarding comes from Kotlin's class delegation instead of being hand-written. Consumers such as QueueTrackDownloadUseCaseImpl, StopDownloadUseCase, StopSignalSourceImpl, TrackDownloadCleanup, QueuedDownloadsUpdater, SortedTrackDownloadsProvider, CompletedTrackIdsProvider and OfflineTrackCountBuilder then take IOfflineTrackStore. OfflineTrackCountBuilder has to call downloadedTracksCount now that offlineTrackCount is gone. CompletedTrackIdsProvider probably needs a toObservable() because the store's completed-ids stream is likely a Flowable, and the repository interface likely exposed it differently. I still need to check that signature.

Deleting the repository class outright and pointing everything at the store would also work. I'm keeping it because the module comments rely on the repositories being singles that every factory shares. OfflineCollectionsRepository follows the same wrapper pattern, so the two stay symmetric. The catch is Koin binding. MiraVikRepository now is an IOfflineTrackStore, so binding it as single<IOfflineTrackStore> would collide with the store's own single. I'll register it under its concrete type with single { MiraVikRepository(get()) }, and have the module's consumers ask for get<MiraVikRepository>() explicitly. A plain get() in those slots would resolve to the raw store instead. The inner get() inside MiraVikRepository must still resolve IOfflineTrackStore, the store itself, and not recurse.

While I'm in the store wiring, I'm moving both store definitions to definition functions that receive the scope and parameters: offlineTrackStoreRealm for tracks and the existing OfflineCollectionsStoreDefinition for collections. OfflineCollectionsStore's constructor arguments become configuration and databaseScope, with the scope built from ScopedExecutor on DispatchScope.MiraVikScope. Small ScopedExecutor helpers for completable, single and flowable will run the stores' database work on that executor when subscribed. The named("downloads_realm_configuration") lookup has to keep matching the factory qualifier, or the stores won't resolve.

StopSignalSource's block resolves dependencies in one order and passes them in constructor order. The swap only changes the type of the repository slot, so that ordering stays as it is, and the comments mentioning IMiraVikRepository need rewording. QueueTrackDownloadUseCaseImpl is still declared after StopSignalSource, which is fine because Koin resolves lazily.

Tests should load the module and resolve every definition. They should check that two factories taking MiraVikRepository get the same instance, and that get<IOfflineTrackStore>() returns the store and not the wrapper. OfflineTrackCountBuilder should emit exactly what downloadedTracksCount emits. CompletedTrackIdsProvider should emit the same ids as before. Store operations should run on the store's scoped executor, not the caller's thread.